Monthly step totals are wrong. Steps recorded at exactly 00:00 on the 1st of a month count in that month and also in the month before. Step observers are sent the sum of every stored record rather than today's count, so the live display can show more than today's steps. The per-day lookup also assumes every day is exactly 24 hours long, which fails on days with a clock change.

The monthly loop takes the month's start from the calendar and adds daysInMonth. It then passes that instant, which is 00:00 on the 1st of the next month, as the end to queryStepRecords. That query probably uses an inclusive range, like the day query's between, so a record stamped exactly at that midnight lands in both months. I'll subtract one millisecond from the end so the range stops at the month's last millisecond, and leave the start alone. The onRun callback also sets stepCount from getTotalStepCount, even though observers are meant to see today's figure. It should use getTodayStepCount.

The day query has a related weakness. Its window runs from getDayStart to zero + 86400000 - 1, and on a day with a clock change that window is an hour too long or too short. Asking DateUtils for the day's end fits better than patching the constant. I still need to check that getDayEnd returns the day's last millisecond inclusively, so the window matches the comment. The test should record steps at 00:00 on the 1st of the current month. It should then check that the yearly result for that month includes them, alongside the 50 steps from earlier in the test, and that the previous month shows 0.